ServerConfig still imports PortApplication and, in almost every getter, reads PortApplication.instance into a local variable that is never used. All the actual work already goes through AppContext.get(). The dead reads make the class look as if it depends on the application singleton when it doesn't. That tangles the dependency graph and gets in the way of moving this config code away from the app module. Please drop the dependency so ServerConfig relies only on AppContext. Every URL, host and config getter must return exactly what it returns today.

Right now each resource-backed getter in ServerConfig has the same shape. It looks up a resource id, either from getConfig() (dSmartDeviceBackendUrl, dPortBackendUrl, the dEGID* fields and so on) or from the s3UrlResIds / geoUrlResIds maps keyed by getEnvironment(). It then assigns PortApplication.instance to a local called application. It resolves the string through AppContext.get().getResources().getString(resId), calls getEnvironment() and returns the string. getEnvironment() and getTargetArea() do the same thing before calling AppCompatUtils.getConfigString(AppContext.get(), ...). In none of these methods is the application local read after it is assigned.

So the only thing tying this class to PortApplication is those dead assignments plus the import. Reading a static field has no side effect worth keeping, so removing it changes nothing. The one conceivable effect is triggering PortApplication's class initialisation. Any initialisation the app relies on should already have happened by the time Android creates the Application, and AppContext.get() is what supplies the context anyway. I'd still confirm that AppContext really is populated at startup independently of anything ServerConfig touches. That is probably the case, since every method already depends on it.

The import of com.epson.port.R has to stay. R.string.prod_Smart_device_s3_url and R.string.prod_Smart_device_geo_url are still used as fallbacks in getSmartDeviceS3Url and getSmartDeviceGeoUrl. Other odd-looking leftovers could tempt me: the bare "Log_".concat(...) expressions whose result is discarded, and the trailing getEnvironment() calls whose return value is ignored. I'm keeping them for now. The getEnvironment() call in particular is not free. On a blank cached environment it reads KEY_PRODUCT and may fill in a fallback. Removing it from getters like getPortBackendUrl could change when that lazy initialisation happens. That deserves its own careful look, not a ride-along in a dependency cleanup.

The getters I'm touching are getSmartDeviceBackendUrl, getEnvironment, getTargetArea, getSmartDeviceS3Url, getSmartDeviceGeoUrl, getPortBackendUrl, getPortBackendMobileUrl, and the EGID group: getEgidLoginHost, getEgidApiHost, getEgidRedirectUrl, getEgidScope, getEgidIdTokenIss, getEgidClientId and getEgidClientPrivate. After this, nothing in the class should mention PortApplication. Afterwards I'll grep the file for any remaining reference so the import removal doesn't break compilation. Other files that follow the same pattern are probably getting the same cleanup and should be checked for consistency.

Edge cases are few because behaviour is meant to be identical. I want to be sure the environment fallback path in getEnvironment, taken when StringsKt.isBlank(storedEnvironment) is true, still runs unchanged. I also want getTargetArea to still default to Region.WORLD_WIDE when the stored area is empty or unrecognised. Neither depends on the removed local.

For tests, a unit test with a stubbed AppContext supplying known resource strings should pin down that each getter returns the string for the resId chosen by getConfig() or by the environment maps. It should also check that the S3 and geo getters fall back to the prod resource ids for an unknown environment, and that getTargetArea returns WORLD_WIDE for a blank KEY_TARGET_AREA. A test that runs without PortApplication ever being initialised would also show that the dependency is really gone.